When an alarm rings while an earlier alarm's sound is still playing, the earlier player keeps running and can no longer be stopped. The phone-state listener also stays registered after the alarm service is destroyed. Both should be cleaned up so nothing keeps sounding or listening.

startPlayer picks a bundled sound for index 1 to 3 and assigns a new MediaPlayer to mediaPlayer. It never touches a player that is already there, and its doc comment leaves it to the caller to call stopPlayer first. If a second alarm fires while the first is still sounding, the reference is overwritten. The old player keeps looping, and stopPlayer can no longer reach it. I could make every caller stop first, but the comment shows that contract is easy to miss. Calling stopPlayer at the top of startPlayer covers every caller. It also covers indices outside 1 to 3, where nothing new is created but the old sound still ends. I will update the comment to match.

onDestroy stops sound and vibration but leaves phoneStateListener registered with telephonyManager. Passing LISTEN_NONE there lets the telephony service drop it. Related cleanups are happening elsewhere: the bell activity unbinds and null-checks alarmPlayer, and the bell switches release their players. A test should start one sound, start another, and assert that stopPlayer silences everything.